In the menu preferences screen, two local names hurt readability: the version-preference click listener takes a parameter named `arg0`, and the system-message case stores its cast `PacketDonationInfo` in a variable named `packet2`. Both should get descriptive names. Behaviour stays exactly the same.

The click listener on "pref_key_version" implements `onPreferenceClick` with a parameter called `arg0`. That is a meaningless placeholder. I'll rename it to `preference`, the name the interface method naturally suggests. The `MSG_SYSTEM` case in the message handler casts `msg.obj` to `PacketDonationInfo` and stores it in `packet2`. The numeric suffix implies some relationship to another packet variable, and nothing in that case supports one. Calling it `info` matches its type.

These are pure renames inside narrow scopes. The parameter is a local of the anonymous listener. The variable sits inside its own braced case block. So nothing outside them can refer to either name. Before settling on `info`, I still need to check that the enclosing handler method doesn't already use that name in an outer scope, since a clash there would break compilation. The `info` variable is assigned and then unused before `break`, and I'm leaving that as it is. No tests are needed beyond the code compiling.